When this "no check tracker" enqueue helper is called while earlier work with the same unique name is still pending or running, the new request can be silently dropped, and the caller waits for a state that never comes. Each call should reliably queue its own work and report its state.

Right now enqueueAndWaitForNoCheckTracker enqueues unique work under tracker.uniqueWorkName with ExistingWorkPolicy.KEEP, then observes getWorkInfoByIdLiveData(request.id). Under KEEP, WorkManager ignores the new request whenever an unfinished one with that name exists, so request.id is never scheduled. The observed LiveData then likely yields no work info, and enqueueAndWait probably hangs or misreads the situation (I still need to check how it treats a null state). That contradicts the doc comment, which promises to enqueue the work whenever it last ran.

I'll switch to APPEND_OR_REPLACE. REPLACE would cancel in-flight work, which is unwelcome. Plain APPEND would chain the new request after a failed or cancelled predecessor, and WorkManager then fails or cancels the new request too. APPEND_OR_REPLACE chains behind live work but starts a fresh chain when the predecessor ended badly. A test should enqueue twice while the first request is still pending and confirm the second gets a real state. It should also confirm that a request made after a failed predecessor actually runs.